The mail and SMS package lookups on Context still call the static AppsUtil helper and pass the context in by hand. The rest of the codebase is moving to Context extension helpers. These two functions should follow the same style so callers and maintainers see one consistent API.

Right now getMailPackages and getSmsPackages are Context extensions, yet both call AppsUtil.getOpeningActivities(this, intent). For mail the intent is an ACTION_SENDTO with a mailto URI; for SMS it is an ACTION_SENDTO with an "sms:" URI. Each then maps the results to activityInfo.packageName. The util library now offers getOpeningActivities as a Context extension; the deprecated top-level wrapper already delegates to context.getOpeningActivities(intent). So I import that extension and call it on the implicit receiver, dropping the explicit this argument. Nothing else changes: the intents and the mapping stay the same.

The old top-level getOpeningActivities(context, intent) also exists, and I need to make sure the import resolves to the extension and not to the deprecated function. Other callers of AppsUtil across the project still need a look and are being moved the same way. A test should check that both functions return the same package lists as before for a given set of resolvable activities.